The response adapters' toJson methods each read a fragment adapter's RESPONSE_NAMES into a local variable that is never used, and a comment calls attention to it. This is dead code that adds noise to every generated-style adapter and confuses readers. It should be removed, with output unchanged.

In the PricePerformanceAnalysisItem adapter's toJson, the code writes __typename and then loads PricePerformanceAnalysisItemImpl_ResponseAdapter$PricePerformanceAnalysisItem.RESPONSE_NAMES into fragmentResponseNames. Its own comment admits the value is never used, because the fragment's fields are then written one by one in a fixed order. The same unused local shows up in many sibling adapters: InvoicesQuery, ConsumptionChart, several mutation Error adapters, the battery adapters and others. Each one reads RESPONSE_NAMES and then either hands off to the fragment's toJson or writes the fields by hand. I'm dropping the local everywhere rather than putting it to use. Nothing in the write path needs the names list, since field names are written explicitly.

Reading a static field has no visible side effect that matters here, so the JSON output should not change. I'm keeping the part of the comment that is still true, that fields are written in a fixed order, so the remaining inline writing still has an explanation. A round-trip or serialization test per adapter should show the same key order and values as before: __typename first, then the fragment's fields flat in the same object. After the removal, the List import in each file should be checked to see whether it is still needed.